Heart rates synced from the watch are drawn at the wrong time of day in the heart-rate day chart. A reading taken at 12:07 should show at its 12:05 five-minute slot on the phone's clock, so the day chart matches when the reading was really taken.

Today saveHeartRate turns each record's second into a five-minute slot of the day, using the phone's local calendar, and files it under the phone's local date. The chart then rebuilds each timestamp with TimeUtil.minToTimeStamp, which reads the slot as minutes after startTime. Slot 145, which is 12:05, lands near 2:25 instead. The records are also meant to be kept by the server's UTC+8 day. getTimeOffsetInt has its sign the wrong way round for shifting a phone time onto that day, and getLastHeart looks up the phone's own date.

I will make minToTimeStamp count five-minute slots. I will make saveHeartRate compute both the slot and the date key from a GMT+08:00 calendar. I will flip getTimeOffsetInt so it tells how far the phone is behind UTC+8, and have getLastHeart add that offset before it builds the date. Whether the chart's startTime lines up with that UTC+8 day still needs a look. The test seeds a reading at 12:07 past local midnight, syncs it, opens the day cell and asserts that the first point sits exactly at the 12:05 slot. That pins down both the slot width and the rounding down to the slot.